Several customer-handling problems need fixing. The birth date field should accept only the dd.MM.yyyy form; a date like "12-05-55" should keep Save disabled. A new customer who shares a last name and birth date with an existing one but has a different first name should be saved, not rejected as a duplicate, and should sort by first name after last name. The "no birthdays soon" placeholder row should offer no context menu. Upcoming birthdays must still be found when a daylight-saving switch falls between today and the birthday.

The birth date check probably parses leniently, or with a pattern that tolerates other separators and two-digit years, so "12-05-55" passes as valid. I want the parse to be strict: exactly the dd.MM.yyyy shape, non-lenient, and the whole input consumed, so "32.05.1955" and the dash form both leave btnSave disabled. The duplicate check likely compares too few fields. Last name plus birth date is not enough, because "Berg, O" and "Berg, Otto" with the same birth date and category are different people. The comparison should include the first name. The list ordering should then place "Berg, O" before "Berg, Otto", which a last-name-then-first-name sort does. The list adapter and the duplicate query still need a look to confirm where the comparison lives.

The birthday view builds the near-birthday list from a day difference. Computing that difference by dividing milliseconds by a day length fails when a DST switch shortens a day by an hour. The truncated count comes out one short, or a boundary comparison flips, and Adler drops out or shifts. I prefer comparing calendar dates, meaning day-of-year or date fields on midnight-normalized calendars, or rounding instead of truncating. Rounding alone is fragile, so field-based arithmetic is the cleaner route. The placeholder row "Keine Geburtstage in den nächsten Tagen." should not register a context menu, or should register it with no items, so that long-pressing row 0 gives an empty menu.

Tests should pin down several things. Both malformed dates must keep Save disabled. The same-surname customer must be saved and must appear in the sorted list. The placeholder's context menu must have size 0. For DST, the test installs a SimpleTimeZone whose spring-forward falls at 02:00 on the day NEAR / 2 from today, opens ADLER, and asserts that WORDING appears. It restores the default zone right away so the change does not leak into other tests.